The ImplHelper interfaces in the ar4x model, such as MFlexrayClusterARRefImplHelper, declare each owner setter twice: once taking the typed owner interface and once taking an aquintos.mdf.AbstractMDFObjectProxy. The proxy-typed overload ties these helper interfaces to the aquintos proxy class and pulls in an extra import. We want each owner setter to accept only the typed owner, so the helpers depend on the model interfaces alone and present one clear way to set an owner.

Today MFlexrayClusterARRefImplHelper declares getTDEventFrClusterCycleStartFrClusterOwner1714809021 plus two setters of the same name. One takes MITDEventFrClusterCycleStart. The other takes AbstractMDFObjectProxy, and that overload is the only reason the file imports aquintos.mdf.AbstractMDFObjectProxy. The same pattern repeats across many helpers: MLogicAddressImplHelper, MNmNodeARRefImplHelper, MNmEcuARRefImplHelper, MSoAdConfigImplHelper, MUdpTpImplHelper, MFramePortARRefImplHelper and others. The typed setter already covers the real use, so the proxy overload is an extra coupling to the aquintos proxy type.

I plan to drop the proxy overload from every helper and keep the typed setter. Where the import is then unused, I remove it. Some files use the fully qualified name instead of an import, as MLogicAddressImplHelper and MSecureCommunicationFreshnessPropsImplHelper do, and there only the declaration goes. Keeping both overloads but retyping the proxy one is not worth doing, because it would still leave two entry points for one operation. CloneEnvironment and the internalRefBy/internalUnrefBy hooks stay as they are.

The classes that implement these interfaces probably still define the proxy-taking methods. Once the interface no longer declares them, any @Override annotation on them will fail to compile. Callers that pass a proxy object will also need to change. I need to look through the impl classes and all call sites of these setX…Owner methods, and either delete the proxy versions or route those callers to the typed setter. A test should set the owner through the typed setter and check that the getter returns that same owner. The full build should compile with no remaining reference to the removed overloads.